The catch-up TV screen still runs on the old untyped plumbing. Its view model comes from a generic numbered creator, the channel list is a List<Any>, and the channel loader is passed in as a raw coroutine block. It also inflates the shared toolbar-base layout, not a screen-specific one. The screen should instead read channels from the shared content repository as typed stream items, like the other catch-up and search screens. That keeps the screens consistent and type-checked.

Right now CatchUpTvActivity builds `viewModel` lazily through ViewModelCreator(this, 2) and holds `channelList` as List<Any>. observeViewModel hands LiveChannelsLoader(this, null) directly to lifecycleScope.launch as its block. getLayoutResourceId returns R.layout.tv_toolbar_base, and the adapter gets EpgSource(27, this). Those numeric kinds are opaque, and the Any-typed list means nothing checks what the adapter receives. The sibling CatchUpActivity is moving to a typed List<StreamItem> and an explicit LiveChannelLoader(...).load() call, so this screen should match it. Otherwise the two catch-up screens drift apart.

I'll resolve the ContentRepository from Koin with get<ContentRepository>(), still inside a SYNCHRONIZED lazy so it is only resolved once. I'm not using a numbered resolver like ServiceResolver, because the direct Koin lookup is the more readable way to get the repository. The loader gets constructed with the activity and its load() called inside launch, so cancellation still follows the activity lifecycle. EpgSource now takes the activity plus getSettings(), and the layout becomes R.layout.activity_tv_catch_up. Both need matching changes elsewhere: the loader's constructor and load(), EpgSource's signature, and the new layout must still bind as TvToolbarBaseBinding. Every place that reads `viewModel` on this activity has to move to `channelRepository`, and code that fills channelList must now produce StreamItem values. A test should check that opening the screen loads channels into the adapter and that the search watcher filters the typed list.